The interstitial ad thresholds live in BaseActivity fields whose names say nothing about ads. Category clicks are counted against `thumbnailSpan`, and wallpaper slides are counted against `pageSize`. Those names suggest layout settings, so anyone reading the ad code, the remote ad-unit config handling or the test setup has to guess that they actually hold `interstitial_click` and `interstitial_slide`. Someone could easily reuse them for layout, or misread the retry logic. The fields should be named for what they hold, with identical ad behaviour everywhere they are used.

Today AdHelper increments `categoryClicks` on list taps and compares it against `BaseActivity.thumbnailSpan`. Once the count reaches the threshold, it shows the interstitial if it is loaded and resets both counters. Otherwise, if the interstitial failed and the threshold is above 1, it falls back to StartApp. The wallpaper path does the same with `wallpaperClicks` and `BaseActivity.pageSize`. When StartApp fails to receive an ad, the counter is rewound: to half the threshold below 5, and to three quarters at 5 or above. MainActivity fills these two fields from the chosen ad unit's `interstitial_click` and `interstitial_slide`, and uses the current values as defaults when a spec omits those keys. So the names are simply wrong for their content.

I am renaming the fields to `interstitialClick` and `interstitialSlide`, which matches the JSON keys and the `adUnit` fields they are copied from. I prefer a rename over adding new ad fields next to the old ones. Keeping the old ones would leave two pairs where one carries meaning, and nothing visible here uses them for thumbnails or paging. I will still search for any remaining reference to the old names to confirm that. In the same pass, `isLoaded` in BaseActivity becomes `randomOrder`, since it is set from the "random" setting. The WallpaperSetDialog argument that carries a file extension gets named `fileExtension` instead of `title`.

The logic itself must not change. The comparisons stay `<=` for the trigger and `> 1` for the StartApp fallback. The rewind still uses integer division, so a threshold of 1 yields 0. MainActivity still seeds `AdHelper.categoryClicks` to one below the click threshold. In this file I am only updating identifiers and the comments that mention them.

MainActivity's assignments and default fallbacks need the new names. So does AppTest's reset, which sets them to 5 and 7 and resets `randomOrder` to false. Anything else reading the old fields probably needs a look too. A test should pin down that the interstitial shows exactly on the `interstitialClick`-th category tap and the `interstitialSlide`-th wallpaper tap. It should also check that both counters reset after a show, and that a StartApp failure rewinds the counter to the expected value for thresholds below and above 5.